The nutrient tracking row in settings, and the health-permission prompt card under it, no longer build. They still call the shared settings components, text view, spacing and font helpers, and the view-model fields by older names and signatures, and the R class is not imported. Please bring this screen in line with the current shared APIs, the same way the caffeine row is being updated, so it compiles again. Nothing the user sees should change: layout, spacing, fonts, colours, locked, switch and onboarding states, when the prompt appears, and what each tap does.

This file draws two things. HealthPermissionPromptRow is a tinted rounded card with a heart icon, a title, a body text and an "allow access" button. NutrientRowView wraps a SettingRowCellView in BorderCardItemWrapperWithBg and shows the prompt card beneath it when needed. Every size goes through a `12.dpValue()` extension, and text goes through ComposeTextView with `text`, `fontSizeValue`, `appFont` and `textColor`. Fonts come from `FontLoader.getFont(application, …)`. The row type is a SettingRowType, and the view model is read as `am.selectedDrinkType.value` and `am.showNutrientPermissionPrompt`. R is used everywhere but never imported. The file no longer matches the helpers around it, so it will not compile.

The caffeine row is moving to the same surface, so I follow its pattern rather than adding shims or keeping aliases for the old names. Sizes use `getDpValue(n)` and fonts use `application.loadFont(...)`. ComposeTextView takes `s`, `baseFontSize`, `typeface` and `color`. The card wrapper takes `roundTop` and `roundBottom`. The row kind becomes CellKind, and SettingRowCellView takes `cellStyle`, `application`, `isChecked`, `font`, `title`, `selected`, `onRowClick`, `showForward` and `onSwitchStateChange`. A compatibility layer would only keep two vocabularies alive in one screen. I also add the `com.ralvotia.waterminder.R` import.

Most of this is renaming, but a few mappings need care. `isFirst`/`isLast`, both true, become `roundTop`/`roundBottom`, both true, so the card stays a single standalone card rounded at both ends. `showDivider = false` becomes `showForward = false`, which is what the caffeine row passes too. Those names describe different decorations, so I still need to look at SettingRowCellView and check that no forward arrow or divider appears where there was none. I keep the order of the lock check. A missing `selectedDrinkType` still gives LockView before the onboarding check can give None, and the prompt keeps the same gate, so it never shows under a locked row.

The view-model reads change shape. `selectedDrinkType` is now read as a plain Boolean, and the prompt flag comes from `getShowNutrientPermissionPrompt()`. If these are no longer backed by Compose state, the row might not recompose when access is granted or the drink type changes. I need to check how the model exposes them. For fonts, the caffeine row used `!!` on the old loader, which suggests it could return null. I should check what `loadFont` returns and whether ComposeTextView and SettingRowCellView accept that type. Nothing else in the file should change: the colours, the 0.07 alpha tint, the weight(1f) title, the modifier order of clip, background, clickable and padding, and animateContentSize.

I do not touch the callbacks. A row tap and the switch both still call onNutrientClick, and the button still calls onClick. All the numeric sizes stay as they are, only routed through `getDpValue`. The other edited screens, the caffeine row and the add-nutrient screen, are moving to the same names, so the settings area probably ends up consistent. I still need to build the whole module, because this file can only compile once those shared signatures exist.

A Compose UI test should pin down the visible states. With no selected drink type, the row shows the lock and no prompt even when the prompt flag is true. With onboarding needed, it shows no switch. Otherwise it shows a switch that reflects `nutrientTrackingEnabled`. The prompt shows only when both the drink type and the prompt flag are true. Tapping the row, toggling the switch and pressing "allow access" should each fire the right callback exactly once. A screenshot comparison would catch any drift in spacing or rounding.